The dialog binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. The score-change confirm dialog and the other dialog bindings need to resolve their views through the standard id constants.

In `DialogScoreChangeComfirmBinding.bind`, each lookup stores an id into `id` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so that id names the missing view in the error. Those ids are written as `R.ViewIds.tv_cancel`, `R.ViewIds.tv_comfirm` and `R.ViewIds.tv_title`. Android places view ids under the nested `id` class of `R`, so `R.ViewIds` probably does not exist. I could add an alias class, but that duplicates what aapt already generates. I'll point each reference at `R.id` and keep the names exactly as spelled, including the `tv_comfirm` typo, because it has to match the layout.

The same pattern appears in the other dialog bindings, such as `DialogMessageTextBinding`, `DialogCommonTipsBinding`, `DialogUpdateBinding` and `DialogSelectBinding`, so I'll change all of them together. Other files likely need the same fix and are worth a search. The lookup order and the break logic stay as they are. A test should check two things: inflating each layout binds without throwing, and the exception for a missing view reports the right resource name.